The reservations screen is built with a layout manager constructed from a bare integer and with the old ReservationAdapter. The reservations list should be created and shown the same way as the other list screens, using the shared adapter and a context-based vertical layout manager, so every screen follows one pattern.

Right now ReservationsFragment builds its list with new LinearLayoutManager(1), and a comment explains that 1 means vertical. It wraps this.reservations and a TourControlAction click listener in a ReservationAdapter, and the field adapter is typed to that class. The payment cards, cards, reservas and conversation screens are moving to LinearLayoutManager(requireContext()), and the payment cards, cards and reservas screens already use MultiViewAdapter. This fragment should follow them rather than keep a separate adapter.

I type the adapter field as MultiViewAdapter and build it from the same reservations list and TourControlAction(this, 1). The bare requireContext() call remains, so the fragment still fails early when it is detached. The context constructor defaults to vertical, so the orientation does not change. Two things still need a look: whether MultiViewAdapter picks the right view type for reservation items, and whether anything else refers to ReservationAdapter. A test should check that reservations render and clicks still reach the listener.